The HTTP callbacks in the app, such as the one that handles the single article fetched by CollectionFragment, extend a base class called `b.f` and override two methods both named `a`. The error handler takes an `okhttp3.k`. These names say nothing about their purpose. The callbacks should use the library's readable callback API so the code is clear and builds against the named types.

ArticleResponseCallback extends `com.zhy.http.okhttp.b.f`. It overrides `a(k, Exception)`, which shows the "连接失败，请重试！" toast, and `a(String)`, which parses the JSON and, on status 1, reads the article under "obj". The two overloads differ only by parameter types. That makes it easy to override the wrong one, and a reader can't tell error handling from success handling. The cause is that it relies on these unclear short names.

I am moving it to `com.zhy.http.okhttp.callback.StringCallback`, with `onError(Call, Exception)` and `onResponse(String)`, and importing `okhttp3.Call` in place of `k`. The method bodies stay the same. I'm not adding an adapter class that maps the old names. That would keep the confusing names in place. It has to be done the same way in every callback: the home, info, settings and collect ones all share the pattern. Probably any call sites that pass these callbacks to the request builder also need a check.

Each `@Override` annotation will make the compiler prove that the new signatures match the base class. A test should confirm that a failed request still produces the toast and that a status-1 response still reaches the article handling.